The credit job tests reach their screens through shortcuts a user never takes. They start ProductDetailsActivity for credit 4001 with a hand-built launcher, push the repay fragment straight onto the activity, and show the minimum-sum sheet with hard-coded arguments. So they never check that the home tab's credit row, the header's Pay action or the credit notice actually lead anywhere. The repay test also stops once the transfer is prefilled, without checking that the bank lowers the debt. The tests should follow the real user path from the home tab through to the bank's result.

Right now `openCredit` signs in and then builds a `ProductDetailsLauncher(4001, CreditDetailsBehavior(), null)`. It wraps that in a `DetailsLauncher` and starts `ProductDetailsActivity` by intent. `openRepay` casts the activity to `StrongActivity` and calls `nextFragment` with a `CreditRepayFragment` built by hand. `openMinSumNotice` constructs `CreditMinSumFragment` with the account IBAN, amounts and notice id typed into the test, then shows it on the fragment manager. Each of these skips the wiring the app uses in practice: the home list's click handling, the header action factory, and how notices are handled. A broken route would still pass. Only `partRepaymentTermsAcceptedFromTheNoticeLowerTheDebt` goes through the home tab, by tapping the notice's apply button.

I'll move every entry to the UI. For the credit row I scroll `rv_accounts` one position at a time, wrapping modulo the item count, until "Потребительский кредит" is visible, then tap it through `CardsFlow.clickText`. I'm borrowing `CardsFlow` lazily, as the cards tests do, rather than write a second text finder. Scrolling position by position inside `until` handles a row that starts off-screen and an adapter that fills in late. For repay, the header shows "Оплатить 55 700" because the seed's debt status asks for a payment. I'll wait for that label and tap it. It's the real route, and the label itself proves the due payment reached the header.

The notice steps in the part-repayment test already work. I'll lift them into `applyOnTheCreditNotice(colvirStatus)`. It removes notice 700101, the child's money request that would otherwise sit on top, and rewrites `colvir_status` in notice 700102's data. Then it signs in and walks up from the "платёж можно уменьшить" text to the parent that holds `item_notification_credit_item_apply`, and clicks that. Status "3" gives the minimum-sum sheet and "1" gives the part-repayment terms, so both tests share it. Because the seed is edited before `flow.signedIn()`, the change applies before the home tab loads.

The repay test should also check money moving, not just that the transfer screen opens. After the prefilled 55 700 appears, I type 60000 into `exchange_view_amount` and wait for `transfer` to become enabled before tapping it. Then I wait for `TransferConfirmPopup` with its next button enabled. The app ignores a second tap within a second, so I run the clock for 1100 ms before confirming. The bank should then show credit 4001 at 1120000 − 60000 and account 1001 at 250000 − 60000. I'm renaming the test to say what it now proves.

The full-closing test currently stops once the bank sets the balance to zero. Its result screen then asks the bank for the repayment status, a GET_TRANS_STATUS without an id. Waiting for "Status success" pins that step down as well.

Other test files in this package use the same shortcuts, so they probably need the same treatment. The account tests need a home-tab helper like `openCredit`. When the internal imports go, any leftover direct construction will show up as a compile error. In the end, each credit test should depend only on the visible home tab, labels and ids, and on the mock bank's balances.